The teacher list adapter takes a layout id in its constructor, but that value is never needed. What callers actually have to supply is how many items go in a row and how many items form a group. As things stand there is no way to pass the group count. The constructor should take both numbers so the grid can be sized correctly.

Right now `TeacherRecyclerAdapter` stores a `layoutId` and a `columnCount` (from a parameter named `col`) along with the `teachers` list. From what I can see, holder creation goes through `createHolder(parent, viewType)`, so the adapter probably does not need a layout id at all. A group count is needed, though, and there is no field or parameter for it. I'll drop `layoutId` and add a `groupCount` field. The constructor becomes `(columnCount, groupCount, teachers)` so the two sizing values are named clearly.

The constructor keeps three parameters of the same types (int, int, List). That means existing call sites will still compile while quietly passing a layout id as the column count and the old column count as the group count. I need to find every place that constructs this adapter and update its arguments. I also need to check whether anything else in the class still reads `layoutId`. A test should construct the adapter with distinct column and group values and confirm each one ends up in the right field, so a swapped argument order gets caught.